Long-pressing a series item opens the subscribe-categories dialog, but releasing the finger also fires the item's normal click. The user ends up both in the dialog and wherever a tap leads. A long press should only bring up the categories dialog.

Right now the long-click listener on mSeriesItem posts a ShowSubscribeCategoriesEvent and then returns false. The comment above it explains the intent: leaving the long press unconsumed so the framework still delivers the click on release. That is exactly the cause of the double action. The dialog event goes out, and then the regular click handler runs as well. The fix is to return true from onLongClick so the long press is consumed and no click follows. I also need to rewrite the comment to describe the new behavior.

Another option would be to suppress the click inside the click listener with a flag set during the long press. Returning true is the standard mechanism and is far simpler. The listener is only attached when the item is not a search suggestion, discover carousel item or series-info carousel item, and that condition stays as it is. Those variants keep plain click behavior. A test should check that a long press posts the event exactly once and that the click path does not fire, while a normal tap still clicks.